A traffic-shaping resource configured with a capacity of Integer.MAX_VALUE stops admitting requests after a little time passes, though it should practically never run out. Such a resource should keep admitting calls, because deployments use the largest value to mean "effectively unlimited".

In TokenBucket's regeneration step, the new height is computed as Math.min(getCounter()+regen, getLimit()) in int arithmetic. When the limit is Integer.MAX_VALUE and the counter sits near it, adding even a few regenerated tokens wraps to a negative number. Math.min then picks that negative value, so the bucket looks empty and the next verification is refused. The place that returns tokens has the same problem with getCounter() + amount. I'll do both sums in long. The first is clamped to the limit and the second to Integer.MAX_VALUE, since that path is intentionally not capped at the limit. A regeneration rate of zero also needs care. regen/regenRate becomes 0/0, so the adjustment time never advances. In that case I'll advance it by the full elapsed time instead.

Rather than clamping the counter elsewhere, I'm widening the arithmetic at the exact sums. That keeps the fractional-time carry logic unchanged. The test configures "p8-large" with 1000 and Integer.MAX_VALUE. It verifies one unit of capacity, sleeps 20 ms so some tokens probably regenerate, and verifies again. It should pin that the second call is still admitted and does not throw.